The PDF reader test helpers can only locate a view by a menu item's id. The new annotation test must also press buttons on the annotation panel's module bar, whose views are tagged differently. The helper should find those bar buttons by id too, so that test can drive the panel.

Today findTagged in PdfReaderCase walks down from a root view. It returns the first view whose tag is a MenuItem with a matching id, recursing into ViewGroup children. The annotation test wants to click the eraser, colour and thickness buttons on panel.moduleBar by number. Those buttons probably carry a ModuleEvent as their tag rather than a MenuItem, so the current check never matches them and the call would come back empty.

I'd rather widen the same helper than write a second finder. Callers keep one way to say "the view for id N", and the recursion stays shared. I'll add a second branch that matches ModuleEvent by its type field against the id, and import ModuleEvent from the bookshelf manager package. The && and || precedence gives exactly "either kind matches". The MenuItem path is unchanged, so existing menu callers behave as before. In a tree holding both tag kinds, a shared number could match the wrong one, so the test should scope its search to moduleBar. The new test exercising bar types 1, 2 and 3 then pins the behaviour.